Several local names in the Swing GUI class read as if they were carried over from unrelated code. The menu parameter of popup and item is called objectMenu. The settings dialog loop uses objectMenu and objectItem. cancel uses value2 for the task thread, onEdt uses task2 for its FutureTask, and the startup catch calls its exception featureFailure. These names hide what the values are and make the class harder to review. I want each of them renamed to say plainly what it holds, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Today the class works, but several names mislead. popup takes a JPopupMenu and item takes a JMenu, and both call that parameter objectMenu, though nothing about it concerns objects. In the settings dialog, the loop over actionMenus pulls each JMenu into objectMenu and pattern-matches each component into objectItem. In cancel, the control is read into value and the thread into value2. That numbered suffix only exists to avoid a clash and says nothing about the type. onEdt names its FutureTask task2, probably to avoid shadowing the task field. The startup lambda catches featureFailure even though any exception from building or showing the Gui lands there.

The fix is purely a rename, so the choices come down to picking names that describe the role of each value. I pick menu for the JMenu and JPopupMenu, and menuItem for the matched JMenuItem. thread is the name for the interrupted Thread and future for the FutureTask. The startup catch becomes plain failure, which matches the catch blocks already in onEdt. I considered renaming the task field itself or restructuring cancel, but that would reach beyond local names and could touch other users of the field. Leaving value as it is in cancel is fine, since it is unnumbered and still reads sensibly next to thread. Inside item, the lambda's actionFailure stays, because it does not collide with anything and already says what it is.

The one edge case is shadowing and scope. In onEdt, future must not clash with an existing local or field in the method. The only other locals visible there are the exception variables named failure in separate catch blocks, so that is fine. In the settings loop, menu is a fresh local inside the for body. menuItem is a pattern variable scoped to the if, so it cannot leak out and clash with the item locals in the helper methods. In the startup lambda, failure is scoped to its catch, and the inner IOException keeps the name ignored. The doc comments on popup and item name no parameter, so they need no edit.

Nothing outside this class refers to local or parameter names, so no callers change. Java passes arguments by position, so popup and item callers are unaffected. The same kind of cleanup is happening in sibling files, and that work is independent of this one.

No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing behaviour holds. Menu items should still be registered in idleButtons. The settings dialog should still skip the "Settings" entry and copy each item's enabled state once. cancel should still both cancel the control and interrupt the task. onEdt should still wrap failures in an IOException carrying "Dialog cancelled" when called off the event thread.